When someone updates from the app settings screen on Android 8 or later, the app sends them to the system screen to allow installs from unknown sources. When they allow it there and come back, the update does not install. It should install as soon as the permission is actually granted.

Today onActivityResult checks resultCode against Activity.RESULT_OK, and only then installs apkFile when the request code is installRequestCode. The manage-unknown-app-sources settings screen answers RESULT_CANCELED even when the user switches the permission on. So that branch never runs, and the downloaded update sits unused. The result code tells us nothing here. What matters is whether the permission now exists. I'll base the decision on FileUtil.isHaveInstallPermission(this) and drop the Activity import, which then has no use. The request-code check stays inside, so other results are not affected. If the user comes back without allowing it, the permission check fails and nothing happens. That is the right outcome.

A test should cover the full flow. Set canRequestPackageInstalls to false and tap update. Accept the offer, check the install_hint_O message, then check that ACTION_MANAGE_UNKNOWN_APP_SOURCES is launched. Then grant the permission and return RESULT_CANCELED. The install intent should still start.